The commodity card's prices (regular price, discount price and groupon price) are held as whole numbers of cents in the commodity model. The display code has to cast each one before dividing by 100 so that 1999 shows as 19.99. We want the model to carry these prices in a form that divides cleanly on its own. The card must still show exactly the same values as today, with no figures truncated to whole yuan.

Today the card converts each price to a double before dividing by 100. That covers `commodityBean.price` in both branches, `commodityBean.discount` in the discount branch and `grouponBean.grouponPrice` in the groupon override. The cast is only there because the fields are integer-typed. The model fields for price, discount and grouponPrice are moving to a floating-point type elsewhere. Once they are, these casts are noise, so I drop them and pass `price / 100` straight to `formatPrice`. The risk runs both ways. If any of those fields is still an int or long, removing the cast quietly turns this into integer division: 1999 would render as 19.00 and the card would be wrong. So I need to confirm the bean declarations really changed. I also need to check that JSON parsing or other producers still fill them correctly.

I leave `grouponBean.originalPrice` with its explicit cast. As far as I can tell it isn't part of the type change, and the cast stays correct whatever its type. The `discount == 0` test still works with a double field. Zero from the feed compares equal, though it is worth checking that no rounding makes a "no discount" value slightly nonzero. A test should pin that 1999 in each of price, discount and grouponPrice renders as 19.99. It should also check that a zero discount still hides `goodsPrice`.